The UDP multicast screens pass bare integers to mean things. The create/modify dialog gets 0 for add and 1 for modify. The alert helper gets 0 for a notice. The formats, send models, channel ids and buffer sizes are numbers too. Nothing in the code says what these values mean, except comments like "State 1 means modify". A misplaced number is easy to miss and hard to review. I want these values written through the project's shared named constants, so the intent is clear where each call is made. Behaviour must not change.

In UDPMulticastActivity, the long-press modify path calls UDPMulticastCreateDialog.newInstance with 1 and the adapter position. The add path calls it with 0, 0, null. When the network check fails, AlertDialogUtil.show gets 0 as its type. On the other side, UDPMulticastCreateDialog compares currentStates against 0 and 1 in two places: choosing between initView and showView, and choosing between onCreateResult and onModifyResult in handleCallback. Caller and callee agree only because both hard-code the same numbers. Only the comments explain them.

I'll import the Global class from cn.zenmerel.networkdebug.Global. At the call sites I'll use Global.CREATE, Global.MODIFY and Global.NOTICE, and the dialog's comparisons will move to the same names. These constants must keep the values 0, 1 and 0. A separate enum would be cleaner in theory. But currentStates and the alert type are plain ints, and the rest of the app is probably moving to shared constants in Global already. Keeping ints means no signature changes. The same pass covers the comm activity's format and send-model checks, the bean's default formats, and the socket's 1 MiB receive buffer. I'll check that Global.HEX, UTF, GBK, ASCII, SEND_SINGLE and SEND_INTERVAL line up with the old 0/1/2/3 and 0/1, and that READ_BUFFER_SIZE is still 1024 * 1024. In the comm activity, the send-file model is still compared against a literal 2. The setFormat call also still passes a literal 0 as its first argument.

Tests should pin down three cases. Creating an entry calls onCreateResult. Modifying at a position replaces the entry at that same index. Any other state closes the dialog with no callback.